Bookmarking another attendee from their profile sends no analytics event. Product wants this recorded as a "Favorite" event of type Attendee. The event should carry the event id, the attendee's id and the attendee's name, using the same property labels the attendee analytics class already uses. Right now nobody can tell how often attendees get bookmarked.

AttendeeAnalytics holds the property labels for event id, type, attendee, object id, object name and source. It also holds a tracker, but that tracker is typed as a Marker from the UI callback package. That type gives me nothing to send an event through, and the class has no tracking method. I'm retyping the field and the constructor parameter to AnalyticsTracker, which is what the navigation layer uses to fire events. Then I'm adding a method that builds a JSONObject with eventIdLabel, typeLabel set to attendeeLabel, objectIdLabel and objectNameLabel, and calls trackEvent("Favorite", props).

JSONObject.put declares a checked exception, so I'm catching it and printing the stack trace. A failed analytics call should never break the bookmark action. A null name or id is simply left out by put. Every place that builds AttendeeAnalytics now has to pass an AnalyticsTracker, so I need to check the injection sites. The bookmark path, probably in the other-attendee view model, still needs to call the new method. A test should use a fake tracker and assert that it receives "Favorite" with the four expected keys and values.